DeviceModule currently imports and builds a Gson type named `awe`, which is unclear and does not match Gson's public API. The fallback path after a caught exception should return, and pass to the JS callback, an empty JSON object using Gson's standard type. That keeps the code readable and buildable against the real library.

When the lookup in this handler throws, DeviceModule logs the error with `Logger.logThrowable`. It then builds a fresh `com.google.gson.awe` for the callback and another for the return value, serializes each through `JsonResults.toJson`, passes the single-quoted result to `jsCallback.invokeCallback` when a callback exists, and returns the other result unquoted. `awe` is not a name Gson exposes publicly, so the intent is unclear. The usage strongly suggests it means an empty JSON object, which is what the web side expects on failure. Swapping it for `com.google.gson.JsonObject` states that plainly. The serialized output should probably stay the same, "{}", so callers see no change.

I'm changing only the import and the two constructions and leaving the quoting and null check as they are. Other files that may use the same `awe` name still need a look and should get the same treatment. A test should force the exception branch and assert that both the callback argument and the return value are "{}" wrapped as now.